The click callback in the voice item binding stores the tapped item in a local named `CallbackArg_0`. That name looks like a type and nearly collides with the `callbackArg_0` parameter, which makes the handler confusing to read. The local should have a clear name, and the tap behaviour should stay exactly as it is.

In `_internalCallbackOnClick`, the current `voice` is copied into a final local `CallbackArg_0` and `listener` into `mListener`. If `mListener` is not null, it calls `onItemClick(mPosition, CallbackArg_0)`; otherwise the tap is ignored. The method's own parameter is `callbackArg_0`, the clicked `View`, and it differs from the local only in the case of its first letter. A reader can easily mistake which one is passed to the listener. The fix is to rename the local to `clickedVoice` and update its single use in the `onItemClick` call. I keep the snapshot-into-a-local pattern rather than passing `voice` directly, because copying the fields keeps the values fixed for the rest of the call.

`sourceId` and the view parameter remain unused, since the comment says only one callback id exists. The null check and the `mPosition` argument stay unchanged. The rename is local to the method, so nothing else needs to change. A test should confirm two things: a click passes the bound voice and the position to the listener, and a click with no listener does nothing.